The SSDP scanner misbehaves when scanning is reset and restarted quickly. Tasks from the earlier scan can keep running next to the new ones, or can clear the running state after they exit so that the next start launches duplicate receivers. A start issued right after a reset can also be skipped because old state is still set. Separately, one service with a recent pending request stops the whole verification pass, so other services in the cache go unchecked until the next round. A restart should leave exactly one set of tasks running, and each pass should check every eligible service.

Right now `startScanning` checks `multicastRunning`, `unicastRunning` and `verifyRunning` and submits a task for each flag that is false. Each task sets its own flag to true only once its `run` method begins, loops while the flag stays true, and sets it back to false on exit. `resetScanning` clears all three flags and cancels the futures. The flags are plain booleans, and neither method is synchronized.

That layout leaves several races. If `startScanning` is called twice before a submitted task has started running, both calls see false and both submit, so two receivers or senders run side by side. After `resetScanning`, an old task blocked in `socket.receiveMulticast()` or sleeping keeps going until it wakes. If a new task has already set the flag to true, the old task sees true and keeps looping as though it belonged to the new scan. When it finally exits, it writes false and clobbers the new task's flag, so the following start submits yet another task. Without `volatile`, a worker thread may also never see the flag change at all.

My fix has three parts. I set each flag in `startScanning` before submitting its task, so the check and the set happen together. I make both `startScanning` and `resetScanning` synchronized so they can't interleave. And I add a `scanGeneration` counter that `resetScanning` bumps. Each task records the generation when it is constructed, which happens inside the synchronized start, after any earlier reset. The task loops only while its flag is true and its generation still matches. On exit it clears its flag only if the generation still matches, and it does that inside a block synchronized on the scanner so it can't race a concurrent start or reset. A stale task therefore stops at its next check and leaves the new scan's flags alone.

I also thought about tracking per-task tokens or relying only on future cancellation. Cancellation may not interrupt a blocking socket receive, so it can't be the only mechanism. A single counter is enough, because a reset stops all three tasks together. The flags stay as they are because `startScanning` still uses them to decide what to submit. They become `volatile`, and so does the counter, since the tasks read both without holding the lock.

The verification loop is a separate problem. When a service has a pending request younger than `SLOW_SCAN_INTERVAL_MS`, the code does `break`, which ends the whole pass. The comment there says this on purpose, but the effect is that one slow device can starve every service after it in iteration order. I change `break` to `continue` and update the comment so only that service is skipped and the rest are still checked.

Tests should cover these cases. Calling `startScanning` twice in quick succession submits only one task of each kind. Reset followed by start, with a deliberately slow old task, ends with the old task exiting while the new task's flag stays true and keeps running. A reset with no following start leaves all flags false. The `multicastEnabled` guard still skips the multicast task. A cache where an early service has a fresh pending request still verifies the services that come after it. The `socket` field is reused across generations, so I still need to check how `resetScanning` handles closing and reopening it.